Network-result observers throughout the app, such as the chat list, captcha, update, QR and profile-edit observers, are typed against `VTResult2`. They should all use the single `VTResult` wrapper from `app.network`, so the codebase has one result type and not a numbered duplicate.

Today `ChatActivity.ChatListObserver` implements `Observer<VTResult2<ChatBean>>`, and its `onChanged` takes a `VTResult2<ChatBean>`. The same pattern holds in `CaptchaSuccessObserver`, `CaptchaErrorObserver`, `UpdateObserver`, `MaterialObserver`, `QrObserver`, `MessageObserver`, `BookBillResultObserver` and the nested observers in the register, password and nickname activities. Each one imports `VTResult2` from `app.network`. I want every consumer on `VTResult`. I am treating this as a type rename only: the bodies keep using `run`, `let` or an early `return` on null, and they keep the owner-to-Context resolution and the `ErrorHandler` calls unchanged.

This is probably safe only if `VTResult` exposes the same members that these bodies read. I still need to confirm that in `app.network`. The LiveData producers, which are likely the view models, must emit `VTResult` too, or the observers will not type-check at the `observe` call sites. Whether `VTResult2` is deleted or aliased needs a look. A build of the whole project is the main check, along with confirming that the chat list still renders and still reports errors.